Calling equals on a FlexeClient throws a NullPointerException when its flexEGroupId is unset. Comparing two clients, or finding one in a collection, should just work when that field is null. A client without a FlexE group should equal another that also lacks one.

Right now FlexeClient.equals compares clientIndex and clientBusinessType through ObjectUtils.equals, so nulls there are tolerated. devID, vrID and flexEGroupId are compared by calling .equals on this object's getter. When getFlexEGroupId() returns null on the receiver, the call throws a NullPointerException. That likely happens for clients that are not attached to a group yet. Using ObjectUtils.equals for flexEGroupId brings it in line with the other two fields that already tolerate nulls. Two nulls count as equal, and null against a value counts as unequal. The comment above the return also needs updating, since it still says flexEGroupId uses plain equals.

I am leaving devID and vrID as they are. Those are probably always set, and this task does not call for changing them. hashCode, further down, probably still needs a look, so that it treats a null flexEGroupId the same way. Tests should cover several cases. Two clients that are equal apart from both having a null flexEGroupId should compare equal without throwing. A null group against a non-null group should give false in both directions. Matching non-null groups should still give true.